The delivery path in DrawingController is cluttered with bare getClass() calls on the runtime, the event, the transport context and the scheduler. They produce nothing, obscure what the method actually does, and should be cleared out while delivery behaves the same.

In this method I see getClass() called on runtime, event, transportContext and scheduler, with the results thrown away. Their only possible effect is an implicit null check: a NullPointerException at that line instead of a little later. The method goes on to dereference transportContext.backendName, runtime.scheduler and scheduler.executor anyway, so a null there still fails fast. event is the one case to think about. Its only stray dereference is that bare call, so dropping it moves any failure, if there is one, further along. I'll check how event is used below and whether any caller can pass null.

I'm deleting the calls rather than replacing them with Objects.requireNonNull. The surrounding code makes no null contract here, and the same clean-up runs through other classes, such as ActionTask, the adapter and the presenter, so it stays consistent. The priority stays fixed at DEFAULT, and execution stays on scheduler.executor. A test should pin down that a valid event still reaches the executor with the stored backend name and DEFAULT priority.